The memory warning listener logs through ZLog methods with single-letter names, `h` and `l`. Nobody can tell from the call site what severity they carry. Across the project, ZLog calls are being moved to descriptive, severity-named methods, and this class should follow. Its "can't check memory status" and "can't pass memory warning" failures should read as errors. The "listener is already dead" notice should read as a warning. The messages and tags stay the same. Only the logging calls should become readable and consistent with the rest of the codebase.

This listener has a few failure paths. The global context can be absent when it registers for component callbacks. In heapUsageRatio the game activity can be absent, the `ActivityManager` can be null, or `memInfo.totalMem` can be 0, and each of those returns 0.0. In postMemoryWarning the native pointer can be 0, or the ThreadManager from the ServiceLocator can be null. Each path logs through `ZLog.h`, except the dead-listener case, which uses `ZLog.l`. The names give no hint of severity, so choosing the right call is guesswork.

The rename across files takes each call to a named ZLog method. Other call sites that used `h` are becoming `errorMessage`, for example in the thread manager and the preferences code, and `warn` is becoming `warning`. So I map `h` to `errorMessage` and `l` to `warning` here. I want to keep the same severity each call had rather than reclassify anything. Someone could argue the dead-listener case deserves an error too, but changing levels is a separate decision. Matching the existing mapping keeps log output comparable.

The tags ("Memory"), the message strings and the control flow stay exactly as they are, and every early `return` remains. I should confirm the old `h` and `l` entry points are gone or renamed in ZLog, and that no call in this class is left on them. Any other files still calling the old names need the same update to compile. There isn't much to test beyond compilation. At most, a check that the dead-listener path logs at warning level and the others at error level would lock in the mapping.